The app's Baidu push notifications are built with every notification flag bit set. That makes them behave oddly. For example, they may act as ongoing or insistent notifications. Users want a notification to go away when they tap it, as normal app notifications do. That should be the only behavior.

In BaseApplication the custom notification builder calls setNotificationFlags(-1). The comment there says this sets every flag bit. So each push notification gets FLAG_AUTO_CANCEL, and it probably also gets flags like ongoing, no-clear and insistent. Those flags would keep the notification stuck in the shade or repeating its alert. The fix is to pass only Notification.FLAG_AUTO_CANCEL. Adding AUTO_CANCEL on top of -1 would not help, and masking bits out of -1 would still leave the value unclear, so I set the single flag explicitly. The vibrate default, status-bar icon and layout drawable stay the same.

The start-up test in StartUpTest should pin this down. After the welcome-to-home flow it should read the registered builder at index 1 from PushManager.notificationBuilders. It then asserts that notificationFlags equals exactly FLAG_AUTO_CANCEL and not just contains it. That probably relies on the test-side PushManager recording builders under their registration ID, which still needs a look.